The error loop in the cubic-fitting routine is hard to follow. It uses a one-off limit variable and updates the running maximum deviation through a temporary swap. I want it rewritten so it plainly keeps the largest deviation over the 24 sample points, with the same result.

Right now the loop bound goes through a local `loop_limit` that holds 24 and is used nowhere else. Each iteration copies `error.all` into `prev_error` and `err`, computes `dist` as the absolute difference between the frame's way point and the cubic's way point at `part`, and swaps `err` and `dist` when `prev_error` is not at least `dist`. It then writes `err` back to `error.all`. The swap only exists to leave the larger value in `err`, and the value swapped into `dist` is never read again. The whole thing is just a running maximum.

I'll put the literal 24 in the loop header. I'll compare `dist` directly against `error.all` with the same `!(… >= …)` test and assign `dist` only when it is larger. Keeping the negated form means a NaN distance still replaces the error, exactly as now. The null check on `result.all` and the `part` formula stay as they are. A test should assert that the error equals the largest sampled deviation, including when the largest one occurs at the first or last sample.